When the bear hits a bird, the bird is meant to stop where it was struck. Today it keeps sliding or drifting off after the hit instead of staying put. It should come to rest at the point of impact and stay there.

Right now `update` pushes `velocity` into `b2body` only while `knockedOut` is false. The hit handler sets the fixtures' mask to `PipePlug.NOTHING_BIT` and calls `b2body.setLinearVelocity(0, 0)` once. That zeroing probably runs inside the contact callback. If so, the solver still applies the collision's own response afterward, and the body leaves the step moving again. Because `update` stops setting velocity once the bird is knocked out, nothing pulls the velocity back to zero, so the bird drifts.

I plan to zero the `velocity` vector in the hit handler and have `update` apply it on every frame. The body is then held at zero on the next update, whatever the collision did during the step. Keeping the guard and adding a separate knocked-out branch would work just as well, but it is more code for the same result. I still need to check that `velocity` belongs to each bird, so that `setZero` doesn't stop other birds. I also need to check whether gravity acts on the bird, because pinning the velocity would now keep a struck bird from falling. A test should hit a bird through a real contact and confirm its position stays constant over the following updates.